In SubtaskUpdateAsyncTask, the field that holds the subtask for the add operation is called subtask2. Someone reading the class cannot tell it apart from the String field subtask or from lastSubtask. The field should get a name that says it is the subtask being added, so the task's states are easier to follow.

The class keeps several subtask-related fields: a String subtask, a Subtask lastSubtask, and a Subtask subtask2. The constructor that takes a Subtask sets state to 0 and stores the object in subtask2. In doInBackground, case 0 passes it to DBOpenHelper's addSubtask with index -1. The name subtask2 reads like a leftover duplicate and says nothing about its role. It also sits right next to the String field subtask, which invites mixing them up. I'll rename it to addedSubtask, because the object is only ever used for the add path in state 0.

This is a pure rename of a private field. There are three places to update: the declaration, the assignment in the constructor, and the addSubtask call. Behaviour doesn't change. The constructor parameter named subtask stays as it is, and the assignment has no this-qualifier, so I need to make sure the new field name doesn't collide with any local or parameter. It doesn't. Since the field is private, no other file needs to change. An existing test of the add path, if there is one, should still pass: the Subtask given to the constructor reaches addSubtask with -1.